When bottom ads appear on an app's details screen, the analytics "display" event should name the app on the page the user actually sees. Today it can report a different app, or an empty entry, because the page position is looked up in the wrong list. The main screen's banner has the same problem. Ad display counts feed reporting, so each display needs to be credited to the right app. A test should guard against this happening again.

When loading finishes, the bottom-ads layout sets up the pager and then reports the display through APKTracker, using ads.apps.get(viewpager.getCurrentItem()). The pager, though, is filled from a separate apps list. The raw ads.apps list is probably not in the same order, and may hold an extra empty entry; the banner's raw list in the core test starts with an empty id. So the index points into the wrong list. The fix is to index the same apps list the adapter uses. The banner layout needs the same one-word change. Remapping the index, or filtering the raw list again inside the tracker call, would only duplicate logic the adapter already depends on. The core test's expected order for the banner's raw list also needs updating.

In this details test I want to check the label itself, not just that an event fired. Google Analytics logs each hit under the GAv4 tag, so I make that tag loggable at VERBOSE at the start of the test, before the activity opens. The display hit can fire as soon as the ads load, so turning logging on later could miss it. A shared helper in the core test polls ShadowLog for the hit with the given category and action and returns its label. Once the bottom ads are visible and the adapter holds two pages, I assert that the label matches the expected ids in pager order, weather then recipes, at bottom.getCurrentItem(). I use the current item rather than a fixed index, so the check holds whichever page is showing.